The article menu breaks in two cases. On a view narrower than 320 px the grid is built with zero columns, and an empty article query still tries to read a row. The menu should show a single column and an empty list instead of failing.

The layout code builds a StaggeredGridLayoutManager with getWidth()/320 columns. Integer division gives 0 for any width under 320, and the comment even says so. That count is probably rejected by the layout manager. It can also happen if the view has not been measured yet and getWidth() is still 0. Clamping the count to at least 1 with Math.max keeps the one-column-per-320-px rule for wider views, and narrow or unmeasured views get one column. I also update the comment to match.

The cursor loop is a do/while that reads columns before the first moveToNext. It relies on the query leaving the cursor on the first row. When the query returns nothing, cursor.getString(0) runs on an empty cursor and probably throws. Guarding the do/while with cursor.getCount() > 0 keeps the existing row-reading order and returns an empty list for no results. Tests should cover a width below 320 giving one column, 1080 giving three, and an empty cursor giving an empty list.